When a discount group sets only the larger bundle (three books at 70) and no smaller tier, building its "buy more" text for the cart goes wrong. It should describe the offer cleanly both while the cart is short of the bundle and once it reaches it.

DiscountGroup.buyMoreDesc builds the hint from the group's tiers and the size of bookList. With only cumulatePackageMuti and cumulateDiscountMuti set, the unset smaller tier probably still flows into the calculation, as a zero divisor, a missing threshold or a branch that assumes the first tier exists. That would throw, or pick the wrong sentence, at one of the two cart sizes. I need to look at how each branch reads the tiers and treat an unset tier as absent rather than as zero, so that the decision between "add more to qualify" and "you qualify" depends only on the tiers that are configured.

The edges are a cart below the package (one book) and a cart exactly at it (three books), since an off-by-one in the comparison would land there. In StoreTest I build the group with one BookItem, call buyMoreDesc(null), add two more and call it again. The test has no assertions, so it pins down only that neither call throws, including with the null argument. Pinning down the text itself would take assertions on the return values.